Calling HdArouter.toDownload() or the video-player navigation sometimes does nothing. This happens when ARouter's route table at runtime has no entry for the path. In that case ARouter just reports the route as lost, and the user stays on the current screen. The download manager and the video player should open reliably in every case, and the video player should still receive its URL and title.

Right now toDownload() and the video-player method both call the bare ARouter navigation() with no callback. ARouter builds its route table during init by scanning the APK's dex for @Route registrations. If a path is not in that table, the postcard is lost and no Activity starts. I don't want to depend on every module's annotation being picked up. My plan is to pass `application` and a shared NavCallback into navigation(). onArrival stays empty. In onLost I look up the class name for postcard.path in a path-to-class map that sits next to the path constants. Then I start that class with an explicit Intent built through setClassName, copy postcard.extras onto it, and add FLAG_ACTIVITY_NEW_TASK, because the context is the Application and not an Activity.

One edge case: getValue throws on an unknown path, so any path routed through this callback must be in the map. The extras have to match what the target reads. VideoPlayerActivity.start currently passes a single "videoData" parcelable, so I'll change it to use the same "videoUrl" and "videoTitle" keys. A test should check that a lost route still opens the mapped class with those extras.